Two things in the Spider board do not work. First, the suits setting has no visible effect. Whatever the player picks, the new deal does not reflect the choice of one suit (all hearts), two suits (hearts and spades) or four suits. Second, showBank and hideBank are empty, so the player cannot fan out the remaining bank heaps face up to inspect them and then put them back. Both should work. The suits choice is the game's difficulty level, and peeking at the bank is a feature the interface already offers. Separately, the board should read the game, texts and image folder through MainPane's renamed fields.

MainPane's fields are being renamed, so BoardPane has to follow. G comes from M.game and T from M.texts, and the placer and marker images load from M.glib rather than M.iconDir. BgChooser gets the same treatment. The new tests reach m.game and m.texts directly, so those names need to hold across the project.

For the suits setting, the natural place is the new-game branch in BoardPane, where lastcs/lastcv are reset just before updateScore(0). At that point I walk G.origdeck and recompute each card's suit index as (card.nr / 13) % G.maxColors. I then take the suit from G.cardsuit and call setFront so the face image matches. Using the modulo on the existing nr keeps the deck's numbering intact and folds the 13-card blocks onto fewer suits. With maxColors 1 everything becomes index 0. With 2 it alternates 0 and 1. With 4 the deck is unchanged. This probably assumes cardsuit[0] is hearts and [1] spades, which I should check. I could have rebuilt the deck in Game instead, but redoing suits in place on every new game is cheaper and keeps card identities stable for the navigator and undo. Whether the deal code later sorts or compares by suit after this point still needs a look.

For the bank, showBank goes heap by heap through G.banks. It relocates the i-th card to bankX + i * dX at the heap's own pcc.y, turns it face up and brings it to the front. hideBank restores each card to pcc.x and pcc.y, turns it face down and brings it to the front. Both pass false to turn, which I take to mean no animation. Tests should pin down a few things: a one-suit game deals only hearts, and showBank followed by hideBank leaves every bank card back at its stored position and face down.